The preferences helper the widgets use to remember which day they are showing has mismatched accessor names. Reading the stored day offset goes through an oddly named `getInt2`, while writing it goes through `putInt`. This makes the widget code confusing to read and easy to misuse. The wanted outcome is a clear, symmetric pair of integer accessors for the stored day offset, used the same way everywhere: the timetable screen widget and the today widget factory. Widget behaviour must not change.

In `TimeTableScreenWidget`, `onReceive` reads the `nearDayKey` offset with `widgetPrefs.getInt2`. On the back action it writes the offset minus one with `putInt`, on the forward action it writes the offset plus one, and then it refreshes. On `ACTION_APPWIDGET_UPDATE` it refreshes with the stored value. `onUpdate` also reads the offset with `getInt2` for each widget id. `TodayWidgetFactory.onDataSetChanged` reads the same kind of value through `dateHelper.getInt2`. The name `getInt2` is unclear, and it does not pair with `putInt`.

I am renaming the helper's methods to a symmetric `getInt`/`setInt` pair. Every caller then reads naturally, and no second reader can drift from the first. Adding a new getter and keeping `getInt2` alongside it would leave two names for one operation, so I am replacing the old names instead. The helper class itself needs the rename. I still need to check whether any other callers of `getInt2` or `putInt` exist and update them too, or the build will break.

The call sites keep their semantics. Null-context guards stay as they are, and the offset is still adjusted by exactly one in each direction before `refreshWidgets`. The rename must not change the preference key or the default value returned for a missing key, or stored offsets could silently reset.

A test should pin down three things:
- Writing with `setInt` and reading with `getInt` round-trips a value, including a negative offset.
- Back and forward actions change the stored offset by minus one and plus one.
- The value returned for an unset key is unchanged from before.